Loading a post image in the posts list uses raw, untyped Glide types and an unchecked cast back to a request builder just to attach the placeholder and thumbnail. This produces raw-type and unchecked warnings, and the cast depends on Glide's internals. The wanted outcome is that post images load with the same placeholder and thumbnail behaviour, written with properly typed Glide calls and no casts.

In the adapter that binds posts, when a post has a non-empty image, the code builds a Glide request in either the remote-URL branch or the other branch and stores it in a variable of the raw type BaseRequestOptions. It then calls placeholder with no_image_thumbnail, casts the result to a raw RequestBuilder, and calls thumbnail(0.2f) and into(holder.imageView) as separate statements. This only works because placeholder on a RequestBuilder happens to return a RequestBuilder. The raw types also lose the resource type, so the compiler cannot check anything. The cast is the real problem, not the loading behaviour.

Glide.with(...).load(...) returns RequestBuilder<Drawable>, so I declare glideRequest with that type and chain placeholder, thumbnail and into directly. I do not need an intermediate variable, and the BaseRequestOptions import goes away while Drawable is imported. I could keep the variable and add generics to the cast, but chaining is simpler and is the usual Glide style. Both branches that assign glideRequest still need a look, to confirm each is a plain load(...) returning RequestBuilder<Drawable>. If one calls asBitmap or similar, it will no longer compile. The empty or null image path still hides the view. A test should check that a row with an image shows the placeholder first and then loads the image, and that a row without an image stays GONE.